The prototyping laser test still asserts that the target object carries a Collider component. That is an engine detail, not something a player sees. The test should pin down only what is observable: where the laser hits the target. It should not fail over how collision is wired internally.

The laser test in PrototypingTest already checks the hit point. X is about 10, Y about 5, and Z lies strictly between 8 and 10, which shows the ray stopped on the target's surface. After that it also calls target.findComponent(Component.Type.Collider) and requires a non-null result. That last check adds no player-facing guarantee. It only ties the test to whether a Collider component happens to sit on the object, which probably depends on how collision is set up rather than on anything the laser does. The sibling tests are moving the same way, toward asserting what the player gets rather than engine internals.

So I drop that one assertion and keep the hit-point checks as they are, since they are what proves the hit. assertNotNull is then unused in this file, so its static import goes too. Nothing else in the test needs to change. The remaining assertions still catch a laser that misses or passes through the target.